Two bugs on the "Mine" screen. First, the update check compares the server's build number against a hard-coded 202. That stops being right as soon as a newer build ships: a user on a newer version keeps getting prompted, or the prompt is wrong. The check should compare against the version actually installed. Second, choosing a new avatar can fail when the picked image was not compressed. Uploading should work whether the image was compressed, cropped, or left as is.

Right now isHaveNewVersion parses getBuildVersionNo, treating an empty or null value as 0, and reports an update only when the result is greater than 202. That literal is stale. I want to read the installed versionCode from the package manager through MyApplication.getApplication(). If that lookup throws, I'll log it under TAG and fall back to Integer.MAX_VALUE, so that no update is reported instead of a false one. The comparison stays strictly greater-than, so an equal build does not count as new. The Javadoc needs rewording to match. Integer.parseInt can still throw on a non-numeric build string. I'm not touching that here, but it probably deserves a look.

In the picture result handling, the code builds selectHeadImageFile from getCompressPath() alone. When compression didn't run, that path is probably null or empty, and new File(...) either fails or points at nothing. I'll prefer the compressed path when isCompressed() is true, then the cut path when isCut() is true, and otherwise use getPath(). This needs a LocalMedia local and possibly an import. A test should check that a server build equal to the installed code reports no update and one higher reports an update. It should also check that each of the three media states picks the expected path.